When balance keys are recalculated and a duplicate balance row is deleted, its snapshot rows keep the old, now-orphaned key. They should instead move to the surviving row's key, so snapshot data stays attached to a real balance row after the recalculation.

Right now reSetKey walks the balance rows and keeps the first row seen for each computed key. Later rows with the same key go into deleteId. Only kept rows whose key changed add a (newKey, oldKey) pair to spParams. The snapshot-table update also sits inside the same block as the balance-table batch update, so it runs only when params is non-empty. A deleted duplicate therefore leaves its snapshot rows under a key that no balance row holds. I'll also add a (key, oldKey) pair for a duplicate whose old key differs from the new one. I'll give the snapshot update its own !spParams.isEmpty() check, so it runs even when no kept row changed key. While I'm there I'll close the DataSet with try-with-resources.

The test case: one balance row whose key is set to 'stale', plus a second row with key 'dup' and the same dimension values. A snapshot row in t_bal_re_sp also carries 'dup'. After doReCalKey, both the balance table and the distinct snapshot keys should equal the recalculated key. One edge case: a duplicate that already holds the new key needs no snapshot move.